The certificate screen and other callers of the cert component fail to build. They import CertManager, CertConfig and CertStyle from a package path that no longer matches where those classes are declared. Callers need to resolve against the component's real packages again.

This file imports CertManager, CertConfig and CertStyle from com.huawei.velrotia.comp.cert and its bean subpackage. Those classes are probably declared under com.huawei.digitalpower.comp.cert now, so the imports no longer resolve. Several sibling files have the same CertManager and CertConfig imports, in a site activity, an HTTP helper, a list screen and an upgrade view model, so all of them need the same fix. Moving the classes back to the old package would disturb more of the component than pointing the callers at the right place, so I am only changing import lines. Nothing about behaviour changes.

The split is not uniform. In the dialog-related file, BaseDialogFragment and CertUtil stay under digitalpower, but CommonDialog moves to com.huawei.velrotia.comp.cert.dialog. RepealTrustAdapter also needs a new import from com.huawei.velrotia.comp.cert.repeal. So I cannot just replace one package prefix everywhere. I will check each class's declared package before editing. The key check is that the whole project compiles with no unresolved symbols. After that, a quick run through the certificate screen should confirm that CertManager configuration still behaves as before.